When escape-and-return is enabled from the escape-return-only configuration page, the update sent to the lock says nothing about privacy mode. The lock can therefore keep a stale privacy setting next to escape-return. Enabling escape-return should also tell the lock privacy mode is disabled. When escape-return is off, nothing about privacy should be sent.

Today EscapeReturnOnlyPage builds a DeviceUpdate from the EscapeReturnConfig state. When state.escapeReturnCommand().isEnabled() is true, it adds an UpdateExtendedConfLocalRexIndicationCommand with LocalRexConf.DISABLED. Nothing on this page touches privacy mode, so a lock that had privacy enabled keeps it even after escape-return is switched on. I want to follow the local-REX pattern: a small private helper, applyPrivacyDisabled, guarded by the same isEnabled() check. It adds an UpdatePrivacyModeCommand carrying ApCmdConfPrivacyMode.DISABLED. When escape-return is disabled, it adds nothing. I don't want to force privacy on or off in that case, because this page doesn't own that setting.

I'll add the import for UpdatePrivacyModeCommand. ApCmdConfPrivacyMode is probably already reachable through the existing datagram imports, but I'll check that it compiles. The helper only helps once it runs, so I still need to call it from the code that assembles the update, next to the local-REX handling. Tests should cover both cases. With escape-return enabled, the update contains a privacy command set to DISABLED. With it disabled, the update has no privacy command at all.